The energy summary card and the other card classes check their lambda receivers and compare stored key hashes through a helper class with the unclear name E3.j_2. Anyone reading the code has to look that helper up to learn that one call is a null check on a parameter and the other is a null-safe equality test. I want these checks written with the standard Kotlin runtime helpers instead, the same way in every card class, so the intent is clear at the call site. Behaviour must not change.

In this class both lambda bodies, the OutlinedCard one and the lazy-list item one, start by passing the receiver and its name ("$this$OutlinedCard" or "$this$item") to E3.j_2.e. Later, when the card's layout node is set up, the code runs i2_2.q to re-apply the composite key hash. It does that when composer.O is set or when E3.j_2.a reports that composer.I() does not equal Integer.valueOf(compositeKeyHash). The skip rule stays as it is: the flags masked with 17 equal 16 and composer.z() is true, so composer.N() runs instead of the body.

The shape of these calls matches Kotlin's own Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). So I am replacing them with those two calls. I am not writing inline null checks or using Objects.equals. Keeping the standard runtime calls keeps the same argument order and message strings. It also matches what the other card classes will use, which keeps the whole set of cards uniform. Before relying on this, I still need to confirm that E3.j_2.e and E3.j_2.a really behave like those intrinsics. That is probably true, but I have not checked it.

composer.I() can return null, and areEqual handles null on either side, so the key-hash condition stays the same. This file needs the kotlin.jvm.internal.Intrinsics import. The item card, grouped totals, outlined card content and card list classes get the same replacement. A test should pin down two things. First, a null receiver still throws with the same parameter name. Second, i2_2.q runs when composer.O is set or the stored hash differs, and is skipped when the stored hash matches.